The thermal zone list comes back in no particular order, so each screen that shows it has to sort the paths itself. The list should arrive already ordered by path. Then every caller, the temperature zone picker included, gets the same stable order without having to remember to sort.

Right now `AppUtil.listThermalZones` fills a `HashMap` keyed by each zone's temp file path. `showTemperatureZonePicker` copies the keys into an `ArrayList` and calls `Collections.sort` before building the labels. The ordering is a concern of the data, not of this one dialog. If I return a sorted map from `listThermalZones` and declare it in the return type, the order becomes part of the contract and the picker can drop its own sort. I could keep the `HashMap` and sort in a helper, but a sorted map says the same thing with less code.

Both approaches use natural `String` ordering, so the order users see stays exactly the same. That includes the lexical quirk where `thermal_zone10` sorts before `thermal_zone2`. An empty or unreadable `thermalDir` still yields an empty map. I still need to check whether `Collections` is used elsewhere in the activity before touching its import, and look for other callers of `listThermalZones`.

A test can point `thermalDir` at a temporary folder holding zones created out of order. It should assert that the returned keys iterate in sorted path order.